Registration accepts 15-digit ID card numbers, but the profile screen's tests only cover an 18-digit patient. We need to confirm that such a patient's profile opens with name and phone shown and the ID and birthday left blank, without guessing.

The existing test saves an 18-digit patient through DBService.saveUserInfo2DB and checks that MyInformationActivity shows the name, a birthday of 1980-01-01 and the phone. The masking and birthday derivation in the activity probably assume 18 characters. I still need to check how it guards shorter numbers, because positional substring work on a 15-character ID could throw or show a wrong date. Rather than change the activity on a guess, I want a test that fixes the intended behaviour for the shorter format that registration already lets through.

The new test saves the same kind of user with idCard "110105800101001", which is 15 digits. It builds the activity with Robolectric and checks several things. The screen must open at all, and tv_name and tv_telphone must still be filled. tv_id_card and tv_birthday must both be empty strings, with no 18-digit mask and no birthday made up from the wrong positions. If the current code fails this, the guard belongs in the activity, and this test is what drives that fix.